The validator opens schema files from the classpath as input streams and never closes them. Each validation run leaks an open resource handle. Over repeated validations in a long-running session this can exhaust file handles or keep jar entries locked. Streams should be released once validation finishes, whether it succeeds or fails.

In validateIPXact, the XSD is loaded with getResourceAsStream(schemaName) and passed inline into a StreamSource. Nothing keeps a reference to it, so it can never be closed. The second method is similar: it stores the stream in XSD_FILE from "img/"+xsdFileName and wraps it in a StreamSource, but no close is reached before the try ends. Both streams stay open until garbage collection, if they are closed at all. The simplest fix is to hand each stream to a try-with-resources. In validateIPXact I'm moving the lookup into the resource clause as xsdIn and building the StreamSource from it. For XSD_FILE, which is declared outside the try, I'm using the Java 9 form that names an effectively final variable in the try header. That avoids reshuffling the declarations above it.

There is one edge case. getResourceAsStream returns null for a missing schema, and try-with-resources skips close on a null resource, so that path behaves as before. The existing catch blocks still apply. A test should validate a document several times and check that the resulting errors do not change. It should also cover a missing schema name without raising a new NullPointerException at close. I still need to check that the build targets Java 9 or later.